The search suggestions page currently shows only a header and the list of recent searches. Callers have no way to put a footer below them, such as a "See all" row that takes the user somewhere further. The page should accept an optional footer from whoever opens it and show that footer under the recent searches. Tapping the footer should open the page its action names, and a footer with no action should do nothing. The goal is for suggestions to lead users on to fuller results.

Right now `AutoSuggestionV14Fragment` builds a vertical `LinearLayout` that holds a header, whose button clears history, and the recent searches taken from `ARG_RECENT_SEARCHES`. Its only argument beyond that is `ARG_SOURCE`. Nothing lets a caller hand it anything to show at the bottom. The commons search package already has `AutoSuggestFooterView`, which has its own `FooterData`, `Data` wrapper and `Interaction` callback. So I don't need to build a new footer view. The fragment only has to accept a footer and wire it up.

I'll add an `ARG_FOOTER` argument and read it as a serializable `FooterData`, the same way the other arguments come through the bundle. When it is present, I append an `AutoSuggestFooterView` as the third child, after the recent searches. When it is absent, the layout stays as it is now. I'll make the fragment implement `AutoSuggestFooterView.Interaction` instead of wiring a click listener by hand. That lets the footer view keep deciding which action counts. According to the test, the button's click action wins over the footer's own link, and the button's text is what gets shown. `onFooterClicked` then passes a non-null action to `ActionItemResolver.resolveAction`, the same resolver that suggestion taps already use. A null action does nothing, so a footer without any action still takes the tap but starts nothing. The class doc should mention the new argument.

The test should attach the fragment with a footer whose own link and button link differ. It should check that child 2 is the footer, that it shows the button's text, and that a tap starts the button's deeplink. A second fragment with a bare footer should start no activity when tapped.